The ammonia block reacts with adjacent water or lava only once, on its first update tick 10 ticks after placement. If liquid shows up next to it later, nothing happens. It should keep checking every 10 ticks for as long as it exists, so the reaction still fires when liquid arrives late.

The scheduled-tick handler gathers x, y, z and the world into the dependency map and calls AmmoniateitukuGengXinShiProcedure.executeProcedure. Nothing in the handler schedules another tick, so the block is updated only once, from the tick set up at placement. Any water or lava that arrives afterwards goes unnoticed, which doesn't fit the block's purpose. The class comment also describes only that single tick.

My fix is to have the handler schedule the next tick for the same position and block after the procedure runs, using func_205360_a with a delay of 10. I'm keeping the existing interval rather than switching to random ticks or neighbour-change updates, because a fixed cadence is what the behaviour already promises. One edge case: if the procedure replaces or removes the block, the rescheduled tick would be skipped, because a scheduled tick only runs when the block at that position is still the one it was scheduled for. I still need to confirm that case is harmless. I'll update the comment to say "every 10 ticks". A test should place the block, add water beside it well after the first tick, and check that the reaction still happens.